The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the type argument already gives that type. The redundant casts create compiler and lint noise across the binding classes. They should go, with behaviour unchanged.

In PopupWindowShowMoreBinding, the inflate overload that takes a LayoutInflater, a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<PopupWindowShowMoreBinding>inflate with R.layout.popup_window_show_more. It then casts the result back to PopupWindowShowMoreBinding. The explicit type argument probably makes the call already return that type, so the cast does nothing at compile time and only adds a redundant-cast warning. The same pattern appears in many sibling bindings, such as HeaderTabIndexBinding, ItemNearbyAdBinding and PackageGoodsItemBinding, so I'll apply the same edit to each of them.

I'm dropping the cast and keeping the explicit type argument, rather than the other way round. Keeping the type argument documents the intended binding type and keeps inference clear. Nothing else has to change, because the layout id, arguments, @NonNull annotation and return type all stay as they are. A test doesn't need much. It should check that the project still compiles and that inflating each layout through this overload returns a non-null binding of the right class.